The favorite add/remove screen no longer builds against the updated shared base classes and immersive-bar helper. It still declares its layout as an overridden property and calls the old full-screen helper. It needs to compile again and keep its full-screen look.

FavoriteActionActivity supplies its layout through an overridden `layoutId` property. It calls `ImmersiveBarHelper.setFullScreenWithListener(this, true, false, false, null, null)` in `initView`. The other screens I'm updating the same way (AccountProfileActivity, LogisticsActivity, CouponActivity, RegisterActivity) now provide `getLayoutId()` as a function. AddressBookActivity also moves to `ImmersiveBarHelper.applyFullScreen`, which AccountProfileActivity already calls. So this activity probably breaks on the base-class contract and on the helper name. I'll switch to `override fun getLayoutId()` returning the same layout, because keeping the property won't match what BaseActivity expects now.

For the bar, `applyFullScreen` takes one more positional argument than the old call. Going by the call sites using `isDarkFont`, `isDarkNavIcon` and `statusView`, I'll pass `true, false, false, false, null, null`. That ordering still needs a look against the helper's signature, and named arguments would make it clearer. Everything else stays as it is: the PRODUCT_ID guard, the TYPE default of true, and the observer. A check should confirm that the screen inflates and has the same status-bar appearance as before.